Two things in the structure view are wrong. Without paper questionnaires, "Vorschau erzeugen" runs an image export instead of showing the questionnaire preview. And resetting the view only selects the owner's elements instead of reloading the catalogs, so the tree can show stale content.

Two things in StructureView are wrong. When Feature.PAPER_QUESTIONNAIRES is not allowed, the context menu adds a separator and a "Vorschau erzeugen" entry built through ActionItemFactory.createItem around an ImageExportTask. That entry exports images and does not show a preview. I will build it through the preview action's button factory with a code-plan HTML export, so the label matches what happens. The comment says the item array is built once and feature flags are read only on the first call. So the flag choice is still fixed at first build, and a test should open the menu with the feature off and check that the entry starts the preview.

The second problem is in the method that calls releaseEditor and scrollToTop. Today it passes owner.getElements() to treePanel.setSelection. That changes only which nodes are selected and never repopulates the tree. I will call treePanel.setElements(owner.getCatalogs()) so the tree is rebuilt from the catalogs. Selecting all elements after the rebuild is probably not needed, but I still need to check whether any callers rely on that selection. A test should change the catalogs, trigger this reset, and confirm that the tree shows the new content while the editor is released and the view is scrolled to the top.